Calls to the REST helper and the response parser pass bare numbers. There is a 1 or a 0 for the HTTP method, and a 0, 2 or 5 for the kind of object to parse. Nobody can tell what a call does without looking up what each number means. A typo quietly sends the wrong request or parses into the wrong type. I want these call sites across the app to say what they mean, with no change in behaviour.

In CurrentCityScenicActivity, the scenic list request calls restCallManager.restCall with 1 as the method. The response is parsed with new ResponseHandler(2), which yields ScenicSpot objects under "object". Other screens do the same thing. ExistingRouteActivity, ScenicFragment, CreateScenicSpotActivity and MeCollectionRouteActivity use 0 for routes, 2 for scenic spots and 5 for advertisements. CreateScenicSpotActivity passes 0 for a form post and needs a comment to explain it. The meaning of each number lives in RestCallManager and ResponseHandler, and in one comment in CreateScenicSpotActivity. I could switch to enums, but then both of those signatures would change along with every caller. Named int constants in the existing com.pelsavel.demo package keep the signatures as they are. They are REST_CALL_GET_METHOD, REST_CALL_POST_METHOD, ROUTE_CLASS, SCENIC_SPOT_CLASS and ADVERTISEMENT_CLASS.

The constants have to equal the old literals exactly, or the requests and the parsing change. So GET must be 1, POST 0, route 0, scenic spot 2 and advertisement 5. Each file also needs the Constants import. I should still check whether ScenicFragment already imports it. There is one quirk in this file that the swap leaves alone. When a response has no "object" list, the map is cleared but the name list keeps the previous load. A test should check that each constant equals its old number. It should also check that the scenic list request still goes out as a GET and parses into ScenicSpot objects.